The application-wide data source fields in VarApplication have misleading names. The field called zoneSource actually holds parkings (a ParkDataSource), and the field called addressSource holds the priced zones (a ZoneDao). Anyone reading DccApi, OrderCardView, BaseActivity or the tests has to remember that "zone" means parking in one place and "address" means zone in another, which invites mistakes. Each field should be named for what it stores, with no change in how parkings and zones are loaded, opened or used.

Today VarApplication declares zoneSource as a ParkDataSource and addressSource as a ZoneDao. The init and open steps create and open both. cityZones, which findCurrentZone relies on, is filled from zoneSource.getAll(), so it really comes from parkings. The "parkings_get" handler fills zoneSource, and the "zones_get" handler fills addressSource. The names simply do not match the types, and the comments in DccApi have to explain the mismatch.

I'll rename the ParkDataSource field to parkSource and the ZoneDao field to zoneSource. The subtle part is reusing zoneSource for the other object. A stale reference that still expects parkings would now point at the ZoneDao. Callers that use park-only methods, such as getPark and findByParkId in OrderCardView and BaseActivity, should probably fail to compile and be easy to find. Calls like clear, add, getList and reload exist on both types, though. For every old zoneSource use I have to decide whether it meant parkings, rather than relying on the compiler. That covers DebugPanel's clear, the reload in BaseActivity, the DccApi handlers and the tests. The open order stays parkings first, then zones. The comments in DccApi need updating too.

The only goal is a rename. Wherever a call touched only the parking source before, it should touch parkSource afterwards, and nothing gains or loses a data source. The tests should pin this down. TariffZoneRulesTest should seed parkSource for findCurrentZone and zoneSource for priced zones. ActivityMainTest should read "Central" from parkSource and "Airport" from zoneSource after the server join.